The custom views and screens resolve brand colours through an in-house `compat.ColorCompat` helper instead of the standard AndroidX support library. Colour lookups for tints, backgrounds and link text should go through the standard library, so the project stops depending on the private helper.

In the branded progress bar, `applyIndeterminateTint` takes the indeterminate drawable and applies an SRC_IN colour filter. The colour comes from `ColorCompat.getColor(getContext(), R.color.color_app_icon_image)`. The same pattern appears across the branded image views, the toggle button, the relative layout, the page indicator, the dynamic link row, the statement list and the terminal fragment. `androidx.core.content.ContextCompat.getColor` takes the same arguments, a Context and a colour resource id, and returns the resolved colour int. That makes it a one-for-one swap. Each call site only changes its import and the class name. Filter modes, resource ids and the surrounding logic stay as they are.

I still need to check what `ColorCompat.getColor` does internally. If it applies a theme, a fallback or a dark-mode override, then `ContextCompat` could produce a different colour. The text image view picks its own dark-mode colour before the lookup, so that case is covered. A quick visual check of the tinted spinner, the indicators and the toggle in both light and dark themes would confirm the colours match. I also need to find every remaining `ColorCompat` reference, so that the helper can be dropped without breaking the build.